The generated binding classes, including the thumbnail binding, look up their child views through an in-project helper (`ViewFinder`) instead of the lookup that the AndroidX view binding library already provides. That leaves two implementations of the same lookup in the codebase.

Every binding should use the library's lookup so there is one consistent behaviour. Binding results must not change: the same views are found, and the same error is raised when a required child is missing.

Right now `ThumbnailBinding` resolves `image`, `content`, `title` and `subtitle` through `ViewFinder.findChildViewById`, passing `rootView` and an id from `ThumbnailRes.id`. Any null result that reaches its null check breaks out of the `missingId` block with `id` still set to the child that was missing. `ViewFinder` appears to live alongside these bindings, probably in package `o`, and it duplicates what `androidx.viewbinding.ViewBindings` already offers. The sibling bindings (`ItemStyleBinding`, `AdvanceSimulationRapicashItemBinding`, `AdvanceSimulationLoanItemBinding`) make the same calls, so this is a project-wide switch and not a one-file fix.

I'm swapping each call site to `ViewBindings.findChildViewById` and importing `androidx.viewbinding.ViewBindings`. I'm leaving the surrounding control flow alone so the lookup order, and therefore which id ends up in the error, stays the same. I prefer this to rewriting the bindings around plain `findViewById`. That would mean checking each layout to see whether it depends on searching only below the root, and the library helper already has that contract. Keeping the `ViewFinder` helper and merely delegating it to the library was also an option, but it would keep an extra layer that nothing needs. I still need to confirm that `ViewFinder`'s traversal matches the library's, for example what it does when the root is not a `ViewGroup`, before I drop it.

Other files also need their `o.ViewFinder` imports replaced. After that I'll search for any remaining callers, and only then decide whether the helper can be deleted. Tests should inflate each layout and assert that every field binds. They should also remove one required child and check that the thrown error names that id, which pins down both the lookup behaviour and the ordering.